Clean up naming and small redundancies in the download code of ResDownTask. Locals use Hungarian-style prefixes such as mUrl and mfile, and a URL object is kept only to be opened once. The cleanup matches the same pass across other classes, and download behaviour must stay exactly the same.

In the download block of ResDownTask, the code builds a URL into a local mUrl that it uses only once, to open the HttpURLConnection. It then creates the temp file through a local named mfile and passes it to RandomAccessFile. The "m" prefix usually marks a member field, so it misleads when used on locals. I'm opening the connection straight from new URL(uri) and renaming mfile to file. The timeout, Range header, exists/createNewFile check, seek to offset and buffer handling all stay as they are. I'm not touching the ordering of getContentLength before connect, because this is a naming pass and changing behaviour doesn't belong in it.

Other classes get the same treatment: Log's cnt becomes context, CreateWriteThread becomes createWriteThread, and GetContentFromGZ inlines its locals. I still need to confirm nothing else calls the renamed Log method. There is no new logic here, so existing download behaviour is what matters, and a test should pin down only that a download still writes the same bytes to tempPath.